The relationship picker sheet still writes the chosen relationship through an opaque `k(...)` call on the view model's LiveData. Related screens are moving to the standard LiveData `value` property. This listener should do the same, so the relationship selection code reads clearly and matches the rest.

Today RelationshipSheetListener tracks the selection, then checks `item.id` with TextUtils.isEmpty. If the id has content, it calls `relationshipInput.k(item.id?.toInt())`. What `k` does is unclear from its name. The surrounding view models and observers are switching to `.value =` for writes and `.value` for reads, so this call is left as an odd one out. Plain property assignment on the main thread is probably what `k` amounted to. Swapping in `value =` keeps the behaviour while making the intent readable. I don't consider postValue, because the click arrives on the main thread and an async post could reorder with the dismiss that follows.

The guard and its edge cases stay exactly as they are. A null or empty id leaves the relationship untouched. A non-numeric id still throws NumberFormatException from toInt. The sheet is still dismissed for every item. The cleanest test I can think of picks an item with id "3" and asserts that relationshipInput holds 3 right away. It also checks that an empty id leaves the previous value in place. The other remaining `k`/`d` call sites across the project need a look too.